When the update APK finishes downloading, the download progress notification stays in the status bar instead of going away before the install prompt appears. Also, the public static status flag on the download service is misleadingly named. It reads as "download in progress" but really records whether the download completed.

Right now the service's static flag isDownloading is set to true in onSuccess and to false in onFailure2. Nothing sets it while the transfer is actually running. So the flag really means "the APK was fetched successfully," and any caller that reads it as "in progress" gets the wrong idea. I'm renaming it to describe what it stores rather than changing when it is set, because those set points are the behaviour callers already depend on. Every reader of the old name, probably in the updater and any activity that checks it, has to be updated along with it.

The lingering notification comes from onSuccess calling notificationManager.cancel(0). The progress notification is probably posted under id 666 elsewhere in this service. I need to confirm that id before changing cancel to 666. A test should check that after a successful download the flag is true and no progress notification remains, and that after a failure the flag is false.